The ControlInput subtypes, ImageToImage among them, refer to the serialization annotation, the serializer type, the lazy holder and the thread-safety mode only through short, unclear names. A reader cannot tell what they are. These references should name the real kotlinx.serialization and Kotlin types so the classes can be read and maintained. Behaviour must not change.

Right now ImageToImage carries an annotation called iz.g_2. Its serializerLazy9 field is built by a0_2.w with gx.k_2.PUBLICATION and an x9.t_2(19) initializer. serializer() casts that field to gx.i_2, calls getValue(), and casts the result to iz.a_2. From how they are used, these are probably the Serializable annotation, LazyThreadSafetyMode, Lazy and KSerializer. I want to spell them out as kotlinx.serialization.Serializable, kotlin.LazyThreadSafetyMode.PUBLICATION, kotlin.Lazy and kotlinx.serialization.KSerializer. That makes the class say what it does.

I only rename references. The a0_2.w factory, the x9.t_2 initializer and its argument 19, equals, hashCode and the field name all stay as they are. The whole family needs the same treatment: EndFrame, StartFrame, EdgeToImage, PoseToImage, DepthToImage, ImageReference, StyleReference and TextImageInput. Each keeps its own argument. The ControlInput base and any code that calls serializer() still need a look, since they may expect the old return type. A test should check that every subtype's serializer() returns a non-null KSerializer, and that calling it twice returns the same instance.